The auth and onboarding fragments, including the body-measurement screen, the profile editor, the email step and the terms-consent screen, pull in the generated resource class through per-kind import aliases. These are LayoutIds, StringIds and ViewIds, and in some files also ColorRes, DimenRes and Drawables. The aliases differ from file to file, and one of them shares a name with an unrelated app.resources.ColorRes class. That makes the code harder to read, search and review. I want these screens to refer to resources the usual Android way, through the app's R class, with no change to behavior.

Today BodyMeasureFragment imports the generated R.layout, R.string and R.id of com.solnotor.lorlalia.kinectivefitnessclub under the aliases LayoutIds, StringIds and ViewIds. Every resource reference in the file goes through those aliases. That covers the title string, the inflated body_measure layout, the button_continue lookups in isSocialLoginEnabled, onCreateView, onResume and refreshContinueButton, and the input_unit, input_weight and input_height lookups in the measurement-system code and setupInputs. The other auth fragments do the same, with varying sets of aliases. The profile fragment also aliases color, dimen and drawable. The terms-consent fragment imports app.resources.ColorRes in the same import block as the resource aliases.

Nothing is broken at runtime. The problem is readability. Someone grepping for R.id.button_continue misses these files. A reader has to scroll up to learn what ViewIds means. The alias names aren't even unique across files, for example ColorRes in one file versus an unrelated app-level ColorRes class in another. Having one name stand for two different things across sibling fragments invites mistakes.

I'll replace the alias imports with a single import of com.solnotor.lorlalia.kinectivefitnessclub.R and write every reference as R.layout.x, R.string.x or R.id.x. I could instead keep the aliases and make them consistent, but that keeps a project-specific convention nobody outside this code expects. Plain R is what tooling, lint and every Android developer assume. Importing the nested classes directly without aliases (layout, string, id) would read worse and could collide with local names. The change is purely lexical and the resource IDs resolve to the same integers.

Edge cases to watch. The files must not already have some other symbol named R in scope, such as android.R or an SDK R imported elsewhere. If one did, the new import would clash or shadow it, so I need to check each file's imports. In the terms-consent file app.resources.ColorRes stays. It was never an alias of R.color, so it must not be rewritten. In ProfileFragment, uses of the ColorRes, DimenRes and Drawables aliases have to become R.color, R.dimen and R.drawable. Each alias use in a file needs converting, or the file won't compile once the alias import goes. Ordering inside the onSetMeasurementSystem-style code, such as the elvis fallback between view and getView() for input_unit, stays untouched. Only the identifier prefix changes.

Other places to change: the remaining fragments that use the same aliasing pattern, which probably include some I haven't opened yet. A project-wide search for "kinectivefitnessclub.R." followed by " as " should find them, and I'll convert them all in the same pass so the convention doesn't stay half-applied.

Testing is mostly compilation. A build proves every reference resolves. The existing UI tests for these screens should still pass unchanged: the title, the continue button state and the unit and weight/height fields on the body-measure screen. A quick check worth pinning down is that the body-measure screen still inflates and that the measurement-system picker still writes into input_unit. Beyond that, a grep showing that no alias imports of the R class remain is the best guard against regression.